The bomb refill in GameViewModel is scheduled with a runnable named `e` that sits in the `androidx.media3.exoplayer.source.preload` package. That runnable only tracks the last-bomb-used campaign event for boosters. It should live in the booster code under a clear name, so readers can see what runs after the delay.

Right now, when the last bomb is used, GameViewModel schedules a refill on Schedulers.io() 330 ms later and stores it in bombsInteractor.refillDisposable, so onCleared can cancel it. The runnable it passes is `e(bombsInteractor, 4)` from a media3 preload package. That name is unclear and the location is misleading. Its run method casts the target to BoosterCooldown and calls campaignsRepository.trackEvent with BOMB_TOOL_LAST_USED. According to its own comment, types 0 to 3 referred to SDKs that are not in this build, and only type 4 is reached.

I'm moving the class into app.booster and renaming it LastBombUsedRunnable. I'm keeping the `(Any, Int)` constructor so its behaviour stays exactly the same, and I'm dropping the now-redundant BoosterCooldown import. I'm not narrowing the signature in the same step. At the call site I only need an import and the new constructor name. Any other references to `e` still need a look. A test should check that running it with a BoosterCooldown target tracks BOMB_TOOL_LAST_USED.